On the task fill screen, a save that the page requests before the phone has a first GPS fix is refused, but the "saving" pop-up that appears for it apparently never goes away, so the user is left facing a stuck dialog. Also, a record saved after a fix should carry the place's human-readable address in its stored location, not only coordinates. The wanted behaviour is that a refused save still answers the page and closes its pop-up, and that saved records include the address. Both should be covered by the activity's existing save test.

TaskFillActivityTest already selects a photo, opens the fill screen, feeds a GPS fix through GpsLocationHolder, has the page call saveForm, and then checks the stored FillDataInfo: its form id, the "23/1" value stored as "23|1", and the attached media. It never tries a save before the first fix. It also does not look at what saved.getLocation() holds. The save path probably shows a LoadingDialog before it checks for a location. If it then returns early on the missing fix without dismissing that dialog, the dialog stays up even though the page gets its callback. The stored location probably lacks an Address entry. I still need to read the save handler and the code that builds the location JSON to confirm both.

The fix in the activity should make every exit from the save handler, refusals included, close the pop-up it opened. I prefer that over skipping the dialog when no fix exists. The dialog is shown before the check, so an early return that forgets to close it is the real fault, and skipping the dialog would leave that fault in place. The location written with the record should take the address along with the coordinates. How an address is resolved for 104.12, 30.61 under Robolectric, and where it comes from, still needs a look.

The test should pin down both points. Before any fix, send saveForm with an empty payload and callback "cb_nofix". Wait until the evaluated JavaScript mentions that callback, then idle the main Looper so a posted dismissal can run. ShadowDialog should report that a LoadingDialog was shown at all, so the test cannot pass just because no dialog ever appeared. It should also report that no LoadingDialog is still showing. After the real save, the location JSON's Address should equal "成都市锦江区三圣街道". That needs the Looper, LoadingDialog and ShadowDialog imports.